When production slot data is loaded and a record's condition for applying its entries is not met, the saved entries for that record are left unread. Every later read then starts at the wrong place and the rest of the load is corrupted. Loading should step over those entries cleanly and go on reading correctly.

In the load routine, two branches read a byte count and then each entry's fields, but only inside an `if`. When the condition fails, the method returns without consuming those bytes. The stream stays positioned at the start of the entry block, so whatever reads next gets misaligned data. I am adding an `else` to both branches that calls a small static helper, `skipEntries`. It reads the count byte, then for each entry reads a long, a byte, a short, three ints, a byte and an int, discarding them all.

I prefer a shared skip helper over reworking each branch to always parse and then discard. That keeps the change small and leaves the applying code alone. The risk is that the helper's field layout could drift from the real entry layout, so I still need to check it against the writer and the existing read loops. Like those loops, the helper uses a signed `byte` loop counter, so a count over 127 reads as negative and nothing is skipped. I should confirm that saved counts stay within that range. A test should save a record that takes the skip path, followed by more data, then check that the following values load exactly.